The program series detail screen crashes when a deep link's last path segment is not a number, which includes a link with a trailing slash. It also crashes when the user taps About before the series has loaded. Both cases should be handled gracefully instead of crashing.

Right now a deep link sets seriesId by splitting the URI string on '/' and calling toInt() on the last piece. A trailing slash leaves an empty piece, and any non-numeric piece throws NumberFormatException, so the fragment dies on a malformed link. I'll read the id from intent.data's lastPathSegment with toIntOrNull() and fall back to -1. lastPathSegment probably drops the empty trailing segment, so a link with a trailing slash would still resolve to the real id. Whatever comes after -1 (likely no series is found) still needs a look. I'm keeping the code that clears the intent data.

The About menu item builds its bundle with !! on viewModel.series.value, which throws if the series hasn't loaded yet. The handler should return true early when the value is null, so the tap is consumed and ignored. I'm not hiding the menu item. Tests should cover non-numeric and trailing-slash deep links, plus About tapped before load.